The dashboard messages list no longer lines up with the message data model it binds. The model, reworked along with other response and request models, probably now names the id field differently, and the adapter still reads it by the old name, so the screen will not build. The adapter should read the id under the model's current name. Rows with ids 3, 5 and 2 should keep showing the same titles and texts as before.

In onBindViewHolder the adapter takes the row's documents entry, asserts it is non-null, and reads its message id eight times. The first when handles 3 and 5, and a separate when handles 2. In each branch it checks the id is non-null, then converts it with toString().toInt() and compares it to the literal. All of these reads go through a property called messageId. The models are being reshaped together: getters become properties, and some fields take capitalised names, as with payment.AmountWords and data?.BankName. So the dashboard message model most likely exposes the id as MessageId, and every old read now fails to resolve. I only need to point each read at MessageId: the two locals, messageId and messageId2, and the null checks and comparisons for 3, 5 and 2. I will not add a converter or keep an alias on the model, because the other call sites are being moved to the new names as well.

The behaviour must stay exactly as it is. That includes the !! on documents, which throws on a null entry, and toInt(), which throws on a non-numeric id. The order of the branches and whatever they set on the row also stay the same. I still need to search for other readers of the old messageId name, such as other adapters or the view model. A binding test should feed rows with ids 2, 3 and 5, read through the renamed property, and check that each gets the expected title. A null id should bind without a crash.